The shared repositories and use cases return flows typed as `Flow2`, an unclear custom type imported from non-standard packages (`flow`, `Og`). They should return the standard Kotlin coroutines `Flow` instead, so callers use one familiar flow type and the interfaces line up with common coroutine tooling.

`ResourceRepositoryImpl.resourceExists` currently declares a `Flow2<ResultData<Boolean>>` return type. It imports that type from `flow.Flow2` and builds the value with `ApiResponseTransformer.perform({ it }) { client.resourceExists(url = url) }`. The `ResourceRepository` interface declares the same `Flow2` signature, so the implementation and the interface have to switch together to `kotlinx.coroutines.flow.Flow`. The same swap is under way across `TormeVikRepository`, its implementation, and `SaveUsefulAdviceUseCase`, where it also means fixing KDoc links that say `[Flow2]`.

I'm only changing the declared type and the import. The body stays as it is, because `ApiResponseTransformer.perform` probably already produces a standard `Flow` or something assignable to it. That needs a check at compile time. I'm not adding adapters or wrappers around `Flow2`, since that would keep two flow types alive. Call sites that rely on anything `Flow2`-specific still need a look. The identity mapper and the `ResultData<Boolean>` payload stay the same. A test should collect `resourceExists` as a plain `Flow` and assert that it emits the client's result unchanged.